The notice screen builds its two tabs, the received tab with an unread badge and the published tab, through TabLayout calls with unclear names such as z, w, n and d. These calls should use the library's readable tab API, so the setup can be understood and maintained, without changing how the screen behaves.

After setupWithViewPager, the activity clears the tabs with z(). It then creates two TabLayout.g_2 objects with w(), gives each a custom view from getTabView(0) and getTabView(1) through n(), and adds them with d(). Finally it selects page 1. The names are unclear, and the same pattern shows up in the course-file, organization, visitor-arrange and lock-info screens. The lock-info screen also uses a TabLayout.d_2 listener with f() for the position, and adapters extend RecyclerView.g_2 and c0. I'm switching them all to removeAllTabs, newTab, setCustomView or setText, addTab and TabLayout.Tab, so every screen reads the same way.

Order matters here. Tab 0 has to stay the received tab with the badge, and tab 1 the published one, to line up with the fragment order. viewPager.setCurrentItem(1) has to keep running after the tabs are rebuilt. A test should check that there are exactly two tabs, that their custom views come from getTabView(0) and getTabView(1) in that order, and that the screen opens on index 1.